When an AdMob interstitial has been held long enough that it no longer shows, the failure is only logged. The dead ad stays cached, so later show attempts keep failing and nothing new loads. An ad that fails to show should be dropped and a fresh one loaded.

Today, `onAdFailedToShowFullScreenContent` in `AdmobInterstitial` only logs "The ad failed to show." It leaves `mInterstitialAd` in place. After a long idle, probably past an hour, the cached ad can no longer be shown. Every later show call then hits the same stale object and fails again, and nothing triggers a new load. My fix is to null out `mInterstitialAd` in that callback and call `startLoadWithDelay(1)`. That reuses the existing delayed-load path rather than loading inline from inside a callback, and it keeps the retry pacing the class already has.

The test launches and idles just over an hour, then shows once and idles a second. It resets `AdSDK.lastShowTime` to 0 so the show throttle doesn't block a second show, and calls show again. It should pin down that the failure log appears exactly once. After one more second, there should be two `onLoadSuccess` entries for AdmobInterstitial, the initial load plus the reload.